The card composables in CardStyles, DeliveryStatusCard and the glass-style modifier builder, talk to the Compose runtime through single-letter names: a class named `a` and methods such as L0, J0, p, c, x0, D, s0, U0, N0 and X0. Nobody can tell what the code does to the composition without looking each name up, and mistakes in group balance or remembering are hard to spot. I want these functions to use the real, readable Compose runtime API, with exactly the same behaviour: the same groups, change checks, remembered values and restart handling. The other composable files are moving the same way.

Today both functions cast the incoming composer to `androidx.compose.runtime.a` and call it through short names. DeliveryStatusCard opens a restart group with L0, reads the applier from field `a`, and builds `dirty` from p and c comparisons. It gates the body on x0 and lays out three nested nodes: the column, the header row and the segment row. Each node goes through N0, then a check of field S that leads to u(constructor) or X0, and then four updates. It skips with A0 and finishes with L(), whose result gets its `block` field set to a DeliveryStatusCardRestart. The modifier builder opens a replace group with J0. It compares radius and color with b and d, and it remembers two objects through s0/U0 against ComposerDefaults.EMPTY. It closes the group with D(false) on both return paths.

The problem is that none of this can be read. I plan to map each call onto the named ComposerImpl method it stands for and change nothing else. L0 becomes startRestartGroup, J0 startReplaceGroup, and p, c, b and d all become changed overloads. U becomes getCompositeKeyHashCode and v getCurrentCompositionLocalMap. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. s0 and U0 become rememberedValue and updateRememberedValue, and A0 becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). L() becomes endRestartGroup, which returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a field write. That needs the Composer, ScopeUpdateScope and ComposerImpl imports.

Two spots need care and not a blind rename. First, x0 took `dirty & 1` first and the comparison second. shouldExecute takes the comparison first, so the arguments swap; I keep the mask 74899 and the value 74898 as they are. Second, D is one name with two meanings, chosen by its boolean. D(true) after the header row closes a node, so it becomes endNode. The D(false) calls close replace groups: the inactive-segment branch, the null-action path and the final return in the modifier builder. Those become endReplaceGroup. Mapping D to one method everywhere would unbalance the slot table. ComposerGroups.endNodes(composerImpl, false, true, true) stays as it is.

I am not rewriting these bodies into plain `@Composable` source. That would be the cleaner end state, but it changes the group keys and dirty-bit layout and is much riskier. A mechanical rename keeps the keys 140682878, -667980124, 1438092646, 1438093076 and -706052184 the same. It also keeps the `changed` value replayed on restart. While I'm here I want to check the active-segment branch. It opens group 1438092646 and then reads the accent colour, and I can't see a matching close in that branch. That group's balance needs a look rather than an assumption.

The other files get the same treatment, and their composer parameters become Composer. This file still declares its parameter as Composer2, so I need to confirm that the cast to ComposerImpl is still valid for whatever Composer2 is, and whether the signature should follow the others.

A test should pin down the behaviour that must not move. A recomposition with unchanged arguments should skip the body, and a change to any one argument should run it. segmentCount of zero or less should draw no bars, and test tags should still tell active bars from inactive ones. The restart should pass the original `changed`. In the modifier builder, a null action should return the plain background, and the style factory should be rebuilt only when the radius or colour changes. The layer block should be created once per slot. Composing and recomposing both functions should leave the group stack balanced.